When a Line login result arrives, the success path clears the static global listener a second time, inside the callback, even though it is already cleared when the result comes in. If that callback runs late, it can probably wipe out a global listener registered by a newer login. The global listener should be cleared once, when the result arrives.

When a result comes in, the code picks the listener (mListener, or sGlobalListener when mListener is null) into a local and immediately sets sGlobalListener to null. So the static listener is already consumed before any callback runs. The success branch then checks mListener == null and nulls sGlobalListener again before calling onSuccess. That second clearing is redundant. It could also do harm if the success callback is deferred: by then a new login may have stored a fresh sGlobalListener, and this stale callback would erase it.

I'm removing the inner clearing and moving its explanatory comment next to the single assignment, so the "fires at most once" guarantee is documented where it is enforced. The callback already uses the captured local listener, so dropping the re-clear does not change which listener gets notified. A test should confirm two things. First, the global listener fires once. Second, a listener set after the result arrives survives the success callback.